The same HTML-tag-stripping pattern is written out as a literal in more than one place: the item description preview and the feed entry summary. Keeping several copies of a tricky regular expression invites drift when one is fixed and the others are not. We want a single shared definition so every preview strips tags the same way.

Right now ItemDescriptionSectionFragment strips tags by calling replaceAll with an inline pattern. The pattern matches a '<', then any run of double-quoted strings, single-quoted strings, or characters other than quotes and '>', possessively, then '>'. Each match becomes a space, so that "a<br>b" reads "a b". FeedEntryDataBinder does the same thing to the feed summary with an identical literal. I'll point both at one constant, Comment.TAG_REGEX, and not keep a private copy in each class. Comment probably needs this pattern for its own text already, which makes it a reasonable home. I still need to check that the constant holds exactly this expression.

Behaviour should not change. Replacing tags with a space and then passing the result to Html.fromHtml stays as it is, and so does the null guard in the binder. A test should pin down that "a<br>b" becomes "a b", and that an attribute like title="x>y" is removed whole rather than cut at the inner '>'.